The extended HUD panel draws its gradient background with its own private band-drawing and colour-mixing code. The new themed menu buttons and gradient titles need the same horizontal and vertical gradient fill and the same start-to-end colour blend. If each place keeps its own copy, the HUD panel and the menus can drift apart in how gradients look, and every fix has to be made twice. The HUD gradient should come from the same shared drawing code the menus use. It should look exactly as it does today.

Today ExtendedHudOverlay has two private helpers. The first, gradient, splits the panel's length (its width, or its height when vertical is set) into at most 28 bands. For each band it computes a t that runs from 0 on the first band to 1 on the last, and blends the two colours with mix. It fills each band with method_25294 and keeps every band at least 1 px thick. The second, mix, interpolates red, green and blue separately, clamps t to [0, 1] and ignores the alpha of both inputs. The only caller in this file is the panel background when cfg.gradient is on. It passes alpha 150, a height of 39 or 28 depending on showCoordinates, and a horizontal direction.

The menu work now needs the same thing in the screen package. AmodButtonWidget fills its body with a horizontal gradient, and the gradient title text blends per character. Both use the same band and mix logic. I am moving the logic into a public shared helper class in the screen package, with drawGradientRect and a mix it can use for text. I am not copying it or widening the overlay's private methods. The band count, the 1 px minimum and the t formula come across unchanged, so the HUD panel renders pixel-for-pixel as before. I am deleting the private copies here rather than leaving a wrapper, since the panel background is the only caller. I still need to check that nothing else in this file calls mix before I drop it. The overlay's own argb and nearestFormatting stay in place.

Edge cases carry over with the logic. A width or height of 0 is lifted to a length of 1, which gives one band at the start colour. Short lengths give one band per pixel. Lengths over 28 get uneven bands of floor or ceil size. The solid-fill branch when gradient is off keeps its direct method_25294 call with alpha 135.

The call site needs the new import and the renamed call, and the arguments stay identical. The new helper class pulls in HudRenderKit, AmodConfig and the button widgets, so I should check that nothing forms an awkward static-init cycle back into the hud package. A test should pin down the band boundaries for a few widths (1, 10, 28, 128), the colours of the first and last bands, t clamping in mix, and that alpha bytes in the inputs are ignored. That way the HUD output is locked against the behaviour it had before the move.